Two screens look empty before their data arrives. On the withdraw-goods chooser, the bank card line is blank until a card is chosen, so nothing tells the user what tapping it does. On the withdrawal result screen, each proof image stays blank while its picture loads. Both should show a placeholder, and tests should check this.

Only the tests change here, so the screens themselves probably already set these placeholders in their layouts, or nothing enforces them yet. The chooser test waits until withdrawGoodsRv holds 2 items, then taps bankCardTv and reads the activity started for a result. It never checks what bankCardTv shows before a card comes back. The result-screen test checks resultRemarkTv, resubmitBtn and the adapter count of 1, but never looks at the proof item itself.

I'll add two assertions. Before the tap, bankCardTv's hint must not be null or blank. I check the hint rather than the text because the text stays empty until a card is picked. For the proof, the first child of recyclerView must have a non-null background on R.id.image. Under Robolectric the picture never really loads, so the background is what the user sees meanwhile. The test also needs View available to findViewById.